Several UI tests that go through a Compose dialog holding a text field are forced to run in a narrow 320dp window. That was a workaround for a Robolectric hang. The workaround should go, so these tests run at the normal configuration like the rest of the suite.

Right now the shared test helpers define ANCHO_DIALOGO as "w320dp-h891dp", with a comment saying Robolectric loops forever on a Compose dialog with a text field when the window is wider than 320dp. The tests in KardexTest annotate with @Config(qualifiers = ANCHO_DIALOGO), and so do RiesgoNotasTest's asesorCitaPorWhatsAppYExportaCitaciones and citacionSoloDelAsesorYConNumeroValido. The reason for the workaround probably no longer holds, so I'm dropping the constant and every annotation that uses it. Keeping the constant unused would just invite people to reach for it again.

Every usage has to go, in every test class, or compilation breaks. I should also check whether @Config is still imported but unused afterwards. At the default width, layouts can shift. In MenuEstudianteTest I'll wait for "Diego" to appear before scrolling the observation list, so the list is populated first. The tests themselves should pin down that the dialogs complete without hanging at the default size.